The request attributes for a function's resource list are published under the misspelled key "resouceList" by both the edit and detail views of the resource-function action. That key should be spelled correctly so pages and tests read a sensible name. Related misspellings elsewhere in the admin actions should be fixed in the same pass.

Today the edit preparation and the detail view in BmsRscFuncAction each load a TBmsRscFuncDTO, set it as "m", and put getTbTBmsRscResourceDTOList() into the request under "resouceList". In BmsRscFuncAction the typo is only in the attribute key, not in any Java identifier. Renaming it is a contract change, so everything that reads the attribute must move with it. That includes the edit and view JSPs, which probably reference it and still need a look, and the action test, which asserts that the list has size 6 in both forwards.

I rename the key outright instead of setting both old and new keys. Keeping both would leave the typo alive and confuse later readers. In the same sweep, BmsMainAction's "resouces" local and its "credital" variable and request attribute become "resources" and "credential". Any JSP that reads "credital" also needs a look. The test should pin the new key in both the detail and edit forwards.